The transport picker in TransportDialog sorts shipping options cheapest first. When two options have the same freight, the sort can throw instead of ordering them, and a missing response list is not handled before sorting. Equal freights should keep the server's order, and the dialog should still open.

When the transport list arrives, it is sorted on the main thread with a comparator that returns 1 if the first freight is greater and -1 in every other case. It never returns 0. So for two equal freights, a compared to b and b compared to a both say "less". That breaks the comparator contract, and the sort can reject it as inconsistent, probably with an IllegalArgumentException. I'll use Float.compare on getFreight(), which returns 0 for ties. Because Collections.sort is stable, tied options then keep the order the server sent. Float.compare also gives a defined order for NaN, which a hand-written 1/-1 comparison would not, assuming getFreight returns a float.

Separately, entity.getResponseData() may return null, and sorting null would throw. I'll sort only when the list is non-null and still pass the value to bindTransports. The existing comment says nothing about how bindTransports treats a missing list, so I should confirm that it really handles null.

A test should check three things. A list with duplicate freights sorts without error. Tied entries keep their input order. A null response reaches bindTransports without throwing.